Every property source names the same two operations differently. One uses setProperty and onPropertiesChanged, the song handler uses applySongProperty and applySongProperties, and others use apply or addProperties. So callers cast to concrete classes to write properties. I want one shared contract that every screen's property source honours, so callers can stay generic.

In ChordLyricsAdapter, setProperty casts the target to DrumMachineCC and applies only the tempo property. Any other name is logged, and the view is refreshed either way. onPropertiesChanged only logs "Unsupported onPropertiesChanged". Both are overrides, so they implement some interface method. Callers elsewhere, such as AudioSongPlayer, ActivityHolder and SongActivity, cast the property source to a concrete type before calling apply, addProperties or updateProperties. That happens because each implementation names its writes differently.

I am settling on one interface with getProperty, getProperties, applyProperty and updateProperties. Here that is a pure rename: the bodies stay as they are, including the log text that still says onPropertiesChanged, which is a little odd but harmless. I could keep an adapter that bridges the old names, but that would keep the casts. Every other implementer, including ActionHandler's internal loop that calls applyProperty, has to be renamed in step. The implements clauses probably need a check as well.

A test should check that applyProperty with the tempo name updates the drum machine. It should also check that another name is ignored while the view still refreshes, and that updateProperties leaves the state unchanged.